The generated Moshi adapter for ReferralPlusParentsData does not use Moshi's own API. Its toJson override takes a writer typed as an unclear single-letter class, calls one-letter methods on it, and builds the list type and constructor marker through similarly unclear helpers from an unrelated package. This makes the adapter hard to read and review, and it probably fails to match JsonAdapter's real toJson signature. I want the adapter to compile against Moshi's public writer, type utilities and default-constructor marker. The JSON it produces and reads, including every key name, must stay exactly the same.

Right now ReferralPlusParentsDataJsonAdapter declares toJson(writer: k, ...) and writes the object with writer.c(), writer.o("heading") and the other field names, then writer.g(). The List<String> adapter for "images" is built with m.d(List::class.java, String::class.java). The defaults constructor lookup passes c.c_3 as its last parameter type. None of these names says what it does. The JsonAdapter base class expects a Moshi JsonWriter in toJson, so the override probably does not line up with the contract. The same pattern shows up in the sibling adapters, ReferredParent, InterestData and Description, so I'll fix them the same way.

Each call maps directly onto Moshi. The writer calls become beginObject, name and endObject, in the same order, and the list type comes from Types.newParameterizedType. For the constructor lookup I'll use Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Kotlin's synthetic defaults constructor takes after the int mask. I'm not adding local aliases or wrapper types that keep the short names. That would keep the unclear dependency in place, and the goal is to read as a normal Moshi codegen adapter.

A few things must not change. The key "countSuccessfulReferalls" is misspelled, but payloads already use it, so it keeps that spelling. The constructor parameter list stays as it is: three Strings, a List, the int mask and the marker. The null check and its NullPointerException message stay too. In InterestDataJsonAdapter the options are still built as JsonReader.a.a, which probably needs a look of its own.

A test should round-trip a fully populated object and check every key. It should deserialize a payload with fields missing, which goes through the mask constructor path. It should also check that toJson with null still throws the same message.